Room-backed cart price data, along with the other cart, time-window and delivery-address entities, exposes each value only through generated Kotlin getters and setters. The persistence layer should read and write these values as plain public JVM fields instead, consistently across all of these data classes.

Right now CartPriceEmbeddedEntity declares its values, such as subTotal, discount, delivery, serviceFee, total, currency and isApproximate, as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. The wish is to have these values show up as plain public fields, which is what @JvmField gives on a constructor property. Room can work with either form, and the other persistence classes get the same treatment, so every class ends up with one consistent shape. I annotate every property rather than only some, so that no class ends up half field-based and half getter-based. The defaults on deliveryFeeDiscount and discountAmount stay as they are.

Nothing in this class needs @field: targeting, because @JvmField works on both val and var constructor properties. The annotation must sit next to existing annotations like @Embedded and @PrimaryKey without replacing them. @JvmField cannot be used on private, open or override properties. Probably worth checking whether any Java callers use getSubTotal() or similar accessors, because those stop existing. A test should insert a cart price and read it back unchanged through the DAO, including null serviceFee and subTotalExcisable values.